The progress indicator driven by removeProgressOnAny stays on forever if a subscriber cancels before the first item or before termination. The pending count never goes back down in that case. Cancellation should release the progress exactly once, just as the first item or termination already does.

Right now each subscription increments counter.pendingCount in doOnSubscribe and pushes the new state to refreshState. Inside Flowable.defer, a per-subscription AtomicBoolean named decreased guards the decrement. The decrement runs on the first item and in doOnTerminate. A downstream cancel, for example a switchMap replacing the inner flow or a disposed screen, fires neither callback. The count leaks and refreshState keeps reporting true.

I will add a doOnCancel that uses the same compareAndSet guard. It goes beside doOnTerminate and reuses the existing flag instead of adding separate bookkeeping, so a cancel that races with completion or with the first item still decrements only once. A cancel after the first item has already been emitted is a no-op. A test should check four things: a cancel before any item returns the state to false, a cancel after an item does not decrement twice, completion and then cancel counts once, and two overlapping subscriptions with one cancelled leave the state true. I should also update the comment to mention cancellation.